SharedCartItemViewHolder carries a class-wide suppression of the USELESS_CAST warning, there only to hide a redundant cast in how the processor state flow is initialised. The cast and the blanket suppression should go, so genuine useless-cast warnings elsewhere in the class get reported again.

The `processor` property is declared as `MutableStateFlow<CartItem?>` and initialised with `MutableStateFlow(null as CartItem?)`. Because the property type is explicit, Kotlin already infers the type argument from the expected type, so the cast adds nothing and triggers a USELESS_CAST warning. Someone silenced that with `@Suppress("USELESS_CAST")` on the whole class, which also hides any real useless cast added to the view holder later. I'll drop the cast and pass a plain `null`, then remove the annotation. I'm not adding a local suppression on the property, because nothing would be left to suppress.

Behaviour stays the same. The flow still starts at null, and the comment about StateFlow skipping equal values holds. I still need to check the rest of the class for other casts that the annotation was silently covering, since lifting it will surface them as warnings. A compile with warnings visible is the real check. A unit test adds little beyond confirming that the initial value is null.